Some Kotlin code still reaches the theme and bottom-sheet helpers through Java-facing class names, for example `ThemeUtilsKt.createThemedContext`, `ThemeUtilsKt.isFollowSystemTheme` and `BottomSheetHelper.applyBottomSheetStyle`. Kotlin should call these helpers as plain top-level functions instead. The current form reads as Java, and it probably no longer compiles once the helpers are ordinary Kotlin top-level functions.

The V2 filters bottom sheet and the generic bottom sheet view model should build again and behave exactly as before. The filters sheet should still inflate with the app theme and get its usual bottom-sheet styling.

In `V2FiltersBottomSheetFragment`, `onCreateView` builds its themed context by calling `ThemeUtilsKt.createThemedContext(R.style.AppTheme, activity)` and inflates `layout_fragment_v2_filters` with it. Later, the view setup calls `BottomSheetHelper.applyBottomSheetStyle` with the dialog, the data container, the cross button container, the cross button and an `ActivityReadyAction(this)`. Both calls go through a holder class. From Kotlin, a file facade like `ThemeUtilsKt` is not something you can name, so these calls should be direct top-level calls. `GenericBottomSheetViewModel2` has the same problem with `ThemeUtilsKt.isFollowSystemTheme()` in its theme-selection logic.

The fix is to import `createThemedContext`, `applyBottomSheetStyle` and `isFollowSystemTheme` directly and call them without a qualifier. I considered keeping a Kotlin `object` wrapper so the call sites stay qualified, but that only adds indirection the helpers do not need. The arguments stay exactly the same, so runtime behaviour should not change. One thing I need to check: if the fragment or one of its supertypes has a member called `createThemedContext` or `applyBottomSheetStyle`, that member would take precedence over the imported top-level function.

The view model also overrides `onCues` and `onFullScreenClicked` with nullable parameters. Those signatures probably have to become non-null to match the interfaces they implement. I should also look for any other callers of the same helpers that still use the qualified form. A build is the main check. Beyond that, a test or manual pass should confirm three things: the filters sheet still inflates under `AppTheme`, its cross button and container styling are still applied, and the theme picker still marks the default or selected theme according to whether the system theme is followed.